The serializer that writes a sent-status record (the sent flag, message id, order id, order number and sent timestamp) is hard to read. It calls the composite encoder through one-letter methods, and its default check takes only the descriptor, so it cannot answer per element. I want it to use the standard, readable encoder operations, with a per-element default check, like the sibling serializers being cleaned up alongside it. The wire output must stay the same: the same elements, indices and omission rules.

Right now the serialize method opens a structure from the descriptor and then guards each of the five elements. The guard is B(serialDescriptor), or the value differs from its default: sent is true, or messageId, orderId, orderNumber or sentAt is non-null. When a guard passes, it writes through q for the boolean at index 0 and through e for the four nullable elements at indices 1 to 4. It closes with c. What each of those letters means is unclear from the names, and B gets no element index. That makes the "encode defaults?" question look like it is asked once per structure, not once per element.

I will switch to the named CompositeEncoder API. The guard becomes shouldEncodeElementDefault(serialDescriptor, index), with the same index that the following write uses. The writes become encodeBooleanElement, encodeNullableSerializableElement and endStructure. The element serializers stay the same: TextSerializer for messageId and orderId, StringSerializer for orderNumber and sentAt. I am keeping the "or value differs from default" half of each condition as it is. Dropping it, or always writing every element, would change the output when defaults are not encoded. SubmissionSerializer, CounterpartySerializer and StockItemSerializer get the same treatment so the generated serializers match each other.

The edge cases are the omitted values. A false sent, or a null id, number or timestamp, is skipped unless defaults are requested. That only round-trips if deserialize fills the same values when an element is missing, so I still need to look at the decode side. A test should encode a record with all defaults and one with every field set, both with and without default encoding. It should check which keys appear and that decoding gives back an equal object.